The provider picker dialog reads each secure service provider's display name and icon through accessors named a() and b(). These names say nothing about what they return, so the dialog is hard to read and easy to get wrong. It should use descriptive accessors for the name and icon.

In ProviderPickerDialog, the view holder takes the middleware name from provider.b() and puts it on appName. bindIcon calls provider.a() once to check for a bitmap and again to set it, falling back to the ct_icon_user drawable when it is null. Nothing in the dialog shows which accessor means what except how its result is used. The fix is to rename the accessors on SecureServiceProvider to getName() and getIcon() and switch these call sites over. Wrapping the old ones at the call site would leave the unclear names in place, so I am not doing that.

The rename has to happen on the provider class too, and every other caller of a() and b() needs updating, probably in other places that list providers. The null-icon fallback behaves the same after the rename, and so does the inline comment once it is reworded. A test should check that a provider with a null icon gets the default user drawable, and that the name and bitmap reach the views when both are set.